The chat form view class `MultipleOptionsView2` has a vague numbered name that says nothing about how it differs from `MultipleOptionsView`. It should get a descriptive name that reflects that it shows options as a list. Behaviour must stay unchanged, so readers can tell the two views apart.

In ChatItemAdapter, the `TYPE_MULTIPLE_OPTIONS_ITEM2` branch builds a `MultipleOptionsView2Holder` around a `MultipleOptionsView2`. That class is a FrameLayout that inflates a `CardLinearBinding`. Its sibling `MultipleOptionsView` backs `TYPE_MULTIPLE_OPTIONS_ITEM`, so the "2" suffix is the only thing separating them. I'm renaming the class to `MultipleOptionsListView` and moving its file to match. That means updating the import and the constructor call in the adapter, plus the holder's constructor parameter and its `binding` field type.

I'm keeping the scope tight. The holder class name and the view-type constant both still carry "2", and I'm leaving them alone to keep this a pure rename with no behaviour change. They could follow in a later pass. Other references to `MultipleOptionsView2` elsewhere, such as bind code that reaches the view through the holder, still need a search so the build doesn't break. A compile plus an existing adapter test that binds a `TYPE_MULTIPLE_OPTIONS_ITEM2` item, if one exists, should be enough to confirm the view still inflates and binds as before.